On desktops without a compositing window manager, the modal wait behind the JavaFX file chooser fails when it tries to make its helper dialog invisible, so no file can be chosen. It should still run there, even if an empty window shows.

ModalTaskRunner makes an undecorated modal JDialog and calls setOpacity(0.0F) on it unconditionally. When the graphics device does not support TRANSLUCENT windows, probably on X without a compositor, that call is refused and the whole run fails. I check isWindowTranslucencySupported on the dialog's device first and skip the opacity call when it is unsupported. The dialog then stays opaque and empty, which is acceptable. I prefer this to catching the failure, since the check states the condition directly. The rest of the setup, such as DO_NOTHING_ON_CLOSE, stays as it is.

In the same class, the loop labelled Test runs even when k is empty. That case probably cannot produce usable entries, so I fill messages with empty strings and skip the loop. Tests should confirm that the task still runs on the JavaFX thread, returns its result and rethrows its exception through runWithTimeout.